PostUpdateObserver in the detail screen implements an interface named only b.q.q, with a callback called a and a delayed task called PostUpdateDelayedTask. These names say nothing about their role, which makes the observer hard to read. The observer should use the standard lifecycle Observer contract and a clearly named delayed task, so it reads like ordinary Android code. Its behaviour must stay the same.

Today PostUpdateObserver implements b.q.q and receives values through a(Object). It casts each value to Post and ignores nulls. For a non-null post it calls activity.showPost and then posts a PostUpdateDelayedTask on a new Handler, two seconds later (2000L). The opaque interface and method names hide the fact that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer with onChanged(Object). The delayed work should use DetailLoadRunnable, with the class doc updated to match. The null check, the showPost call and the 2000L delay stay exactly as they are.

This is part of a wider rename. The sibling observers, such as PostRefreshObserver, PostsObserver and the fragment observers, move to Observer and onChanged at the same time. Any remaining references to b.q.q, PostUpdateDelayedTask, or callers that invoke a() directly probably still need a check. A test should confirm two things. A null value schedules nothing. A non-null post is shown right away, and DetailLoadRunnable runs after two seconds on the looper.